Two things on the skill screens look wrong. On the home page, each skill row's description carries a stray "LV." prefix, so it reads "LV.该技能已被测试0次" instead of "该技能已被测试0次". In a level-up paper, if I answer a question, move on, come back and change my answer, the first option still shows as picked when I revisit. The row text should read cleanly, and a revisited question should show only the answer currently chosen.

HomePageAdapter builds textview_content by putting "LV." in front of the item's content. The level already has its own view, textview_level, which shows " LV." plus the number, so the extra prefix only muddles the description. I'll drop it and set the content as it is. PaperTest still asserts the prefixed string before and after a level-up, so both assertions change to the bare "该技能已被测试N次". homeList in the same test now needs to wait for six rows instead of five. The cause of the extra row probably lies in the seeded data or in how the home list is filled, and I still need to check that before fixing the count.

For the paper, the risky case is a revisited question whose answer is then changed. Selection state for a question may outlive a move to the next question and back, or may be restored from a stale record, so an old choice still shows as checked next to the new one. The test should cover the whole sequence. Pick option 0, go right to the "UIKit" question, go left back to "语言", pick option 1, go right and left again, and then assert that row 0 in listView is not picked. The first round trip also checks that a simple back-and-forth keeps working. Only checking that option 1 is highlighted would miss the real bug, which is a leftover highlight on option 0, so the assertion has to be the negative one. I'll keep the existing correction and rating steps ahead of this sequence unchanged.